When the user agreement is updated on the server, users who already agreed to an older version are never asked again. The main screen should check the server's current agreement version and, if it is newer than the one the user accepted, show the consent dialog. The dialog should link to the agreement page and record the new version once the user accepts.

Right now MainActivity's initData only sets instance, and loadData switches to the first tab and asks for notification permission. Nothing on the main screen checks the agreement version. Consent is probably gathered only once, around first launch, so a revised agreement is never shown to an existing user. I want the check to run every time the main screen loads. I'll get a MainDataViewModel through ViewModelProviders and keep it lazy so it is created only after the activity exists. In initData I observe its agreementVersion LiveData with AgreementVersionObserver2 bound to this activity. In loadData I call fetchAgreementVersion. Putting the fetch in the ViewModel instead of a raw network call in the activity means the result survives configuration changes, and the observer is tied to the activity's lifecycle.

The comparison against the stored version, showing the VersionDialog and saving the version probably belong in the observer and the ViewModel, and those still need a look. The "agree_version" key read through CacheUtils is also worth checking there. The fetch is asynchronous, so a test has to set the server's agreementVersion id above the stored one. It should idle the main looper until a VersionDialog appears. It should check that the UserAgreementSpan in dialog_version_des opens WebViewActivity. After tapping dialog_confirm_yes, it should assert that agree_version is 2 and the dialog is dismissed. Finally it should restore the server value.